When an order's detail page is opened for an order that can't be loaded, tapping the call-the-cook button should do nothing. Right now the test suite checks this only in a weak way, with a click fired while a real order is still loading, and it asserts nothing about the result. I want the order-detail tests to cover the actual case: open the detail page for an order that doesn't exist, wait for the error to show, tap the phone button, and confirm that no dialer or other activity is launched.

The helper that opens an order's detail screen in OrderDetailTest clicks btn_order_tel right after setup. The comment says the order isn't in yet, so there is nothing to call. Then it waits for the status text to match. That click has no assertion after it, so it only shows the click doesn't crash while loading. It also runs inside a shared helper that every test goes through, which mixes a side check into the setup path. It isn't the case that matters anyway: an order that can't be loaded at all.

I'll drop that click from the helper and add the real check at the end of the refund test. There I build an OrderDetailActivity with orderID 0, which probably never resolves to an order. Before building it I save ShadowAlertDialog.getLatestAlertDialog(). Then I wait until a different alert dialog appears that is not a ProgressDialog. The screen probably shows a progress dialog while loading and then an error alert, so ignoring ProgressDialog keeps the test from moving on too early. Once the error is up, I click btn_order_tel and assert that shadowOf(missing).getNextStartedActivity() is null, meaning no dial intent was started.

This needs new imports for AlertDialog, ProgressDialog and assertNull. No production code changes here. If the activity does launch a dialer for a missing order, this test will catch it. The test should fix two things: the failure dialog has appeared, and the phone tap starts nothing.